The home tab test adds its own colleague, 赵六, before signing in doctor "1". Since then, the backend's default data has probably gained department colleagues, so this extra setup is no longer needed. The test should check against the colleague the backend already provides, 赵强. That way it reflects what a signed-in doctor actually sees on a stock backend.

Today homeTabListsDepartmentColleaguesAndFriends builds a backend with TestSupport.backend(), then inserts doctor "1" named 赵六 through Screens.addDoctor. It signs in as the row whose id is "1" and waits until the home tab shows both 赵六 and 王芳. The backend's seed data probably already defines doctor "1" and a department colleague named 赵强. If so, adding another "1" is redundant and may clash with or shadow the seeded row, so the test would be checking invented data rather than the real default roster. I need to confirm in the seed data that "1" exists and that 赵强 is that doctor's department colleague.

I'll drop the addDoctor call and await 赵强 and 王芳 instead. The checks for the section titles 我的科室 and 我的群聊, and the check that 李华 is absent, stay as they are. The test then pins down three things: the department colleague and the friend appear, both sections render, and a doctor from outside the department stays hidden.